A game's own gamepad settings, meaning its button profile (for example swapping cross and circle) and its stick dead zone, can only be set today by writing them into the saved settings directly. The game's settings page has no screen for them yet. The game manager should get a Controller page for each game where the player can pick a button profile and set the Deadzone with a slider. Those choices must survive an app restart and shape the gamepad's input when the game is launched from the library. Without this, per-game gamepad tuning exists but players cannot reach it.

The gamepad mapping test works around the missing page today. It builds a VitaGameSettingsRepository and turns a map with "gamepad-button-profile" set to "swap-cross-circle" and "gamepad-deadzone" set to "0.2" into a VitaCoreConfig through VitaCoreConfigRepository.fromMap. It saves that for the title and then launches. Its own comment says the page and the Controls tab's Button layout card are not composed yet. So the runtime side, GamepadRuntimeInputSettings and the key remapping in the Emulator screen, is already checked, but nothing a player can touch writes those keys.

What is missing is the Controller page under Game manager, reached by tapping the game's name. It needs a choice for the button profile and a Deadzone slider that save into the game's settings. I want the test to drive it exactly as a user would: open the menu, go to Game manager, tap the game, tap Controller, tap swap-cross-circle, slide Deadzone to 0.5, go back. I could keep seeding the repository and test the page separately. That would not prove that the page writes the same keys, in the same form, that the launch path reads, and the seam between the two is the part that is new. So the test goes end to end through the UI and loses its imports of the repository, config and Application types.

Persistence is the next thing to pin down. After backing out I let things settle. Then I start a fresh MainActivity and tap Open library, because Get started was already done the first time. Only then do I launch the game. If the page only held the values in memory, the second start would lose them and the remapping assertions would fail. Whether the step runner in Steps already understands a "slide" step and the "back" step, or needs them added, still needs a look.

The slider's range matters for the numbers. If the Deadzone slider spans 0 to 0.4, then sliding to half of it gives a dead zone of 0.2, the same value the old test seeded. Under that dead zone an axis value of 0.6 is rescaled to 0.5. I'll say this in a comment next to the assertion, because "0.5" on the slider and "0.2" as the stored dead zone are easy to confuse. The extra checks for the inside-dead-zone value and the RZ axis test the runtime math rather than the page. I'll keep one rescaling assertion on AXIS_X as proof that the dead zone arrived.

The test should therefore pin down three things. A gamepad KEYCODE_BUTTON_A down event sent to the launched screen is consumed. It shows up natively as BUTTON_B pressed and BUTTON_A not pressed. And mapAxis on AXIS_X at 0.6 returns 0.5 within 1e-4. The tearDown that quits NativeLib stays as it is. The class comment and test name change to say that a button mapped on the game's Controller page is kept and reaches the game.